The click dispatcher for the leave-webinar dialog, and its siblings for end-call and yes/no dialogs, names the handler selector `i`, both as the constructor parameter and as the local in `onClick`. The name hides what the value does. It should say it picks the handler, with behaviour unchanged.

Today `LeaveWebinarClickDispatcher` takes a listener, a dialog and an int called `i`, and stores that int in the `selector` field. In `onClick` it copies the field back into a local also called `i` and branches on it. Zero runs `CustomView.onFirstLeaveWebinarClick`. Every other value, negatives included, runs `onSecondLeaveWebinarClick`. The field is already called `selector`, so only the parameter and the local lag behind, and a reader has to trace `i` to learn what it means.

I am renaming both to `selector` so they match the field. This is a rename only. The `!= 0` check, the argument order and which handler each value reaches all stay as they are. `EndCallClickDispatcher` and `DialogYesNoClickDispatcher` have the same pattern and get the same rename. Callers pass the value by position, so none of them should need to change. A test only has to confirm that 0 reaches the first handler and any nonzero value, negatives included, reaches the second, as before.